Tapping an in-page app command link that has no query string, such as a bare "dianbo://goods", should not close or break the promotion detail page. Today such a link may act on missing or stale parameters. It should be left alone, and a test should guard this.

In CustomWebView, caseParameter splits the URL on the first "?" and fills the parameter map only when a query part exists. It never resets mParams first. So for a bare command, mParams keeps whatever an earlier command left in it, or is probably still null if no command has run yet. The handler then reads from it. That either reuses old values or probably throws, and the activity ends up finishing.

I'll make caseParameter start every call with a fresh, empty JSONObject in mParams. A bare command then sees no parameters and does nothing harmful. This is better than adding a null check to each webCallClient handler, because one reset covers all of them and also stops values leaking from one call to the next.

The test opens a page containing a plain "dianbo://goods" link, clicks it, and asserts the activity is not finishing.